The season details screen test only inspects the adapter's backing items, so it would pass even if the list never lays out the overview, the section header or the episode rows, or if tapping a found media entry did nothing. The test should check what the user actually sees and does. That means the rendered overview text, the "Episodes of Season 2" header, the numbered episode titles, and that tapping an episode's media entry opens the player with that file's title and source. Without this, regressions in row binding or in playback wiring go unnoticed.

Today the test opens the activity for a season airing "2021-05-06" and checks the tvInfo header text. It then waits until three Episode items carry mediaItems. After that it asserts on activity.adapter.items. The first two are cast to DetailsItem and their overView compared, the episode numbers after them must be 1 to 4, and the first episode's single media title must be "Lighthouse Keepers S02E01 720p". None of this touches the RecyclerView. A broken view holder, a wrong layout, or a missing click listener on a media entry would all go unnoticed.

I want to assert on rendered rows instead. After the await, I idle the main looper a little more, 100 ms, so rvEpisodes finishes layout. Then I collect its laid-out children. The overview row appears to be a plain TextView reading "Overview\n\nA storm season.". The header and episode rows expose a tv_title, so I read "Episodes of Season 2" from the second row and "1. Episode 1" and "2. Episode 2" from the next two. I only check rows 2 and 3 because I can't be sure how many children Robolectric lays out within the default viewport. Later episodes may not be attached, so indexing past them would be fragile. For the same reason I keep the not-yet-aired check on adapter.items[5], which should still have null mediaItems. That fact lives in the model rather than in a visible row.

For playback, I look up ll_videos in the first episode row, expect exactly one child, and performClick it. I then read shadowOf(activity).nextStartedActivity. The parcelable extra under "url" should be a VideoModel whose title is "Lighthouse Keepers S02E01 720p" and whose src points at the test server's 201-s2e1-720p.mp4 path. The "url" key and the VideoModel type are my reading of how the activity launches the player, and I still need to check that against the activity code. The DetailsItem import goes away, and View, LinearLayout, TextView, R and VideoModel come in. I rename the test to say it covers episode rows and a playing media row.

The test therefore pins down four things. The overview and header render with the right text, and episodes are numbered and titled in order. An unaired episode gets no media lookup. Tapping a media entry launches playback with the matching title and source.